The entry detail screen, which pages through one channel's entries from the position the list screen passes in, does not build. It implements the pager's page-change listener and creates its entries loader through names that do not match the support library API, and it imports the old contract class. It should compile again and open on the same entry that was tapped in the list.

RSSContentActivity declares that it implements ViewPager.e, builds its loader with android.support.v4.content.d, and overrides a(int), a(int, float) and b(int). These names are unclear, and none of them exist in the support library, so the class cannot compile. The list activity has the same problem, and the contract class is now FeedContract, not RssContract. So EntriesContract has to come from there in this file as well as in RSSActivityBase. I will implement ViewPager.OnPageChangeListener with its real callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes a third int, the pixel offset, which the current two-argument a(int, float) lacks. The callbacks stay empty because this screen does nothing on page changes.

For the loader I will use CursorLoader with the same URI, projection, where and whereArgs. CursorLoader takes a sort order as a sixth argument. I pass null instead of copying an ORDER BY into the activity. The list side also passes null, and the provider keeps one entries order ("pubdate DESC, _id ASC") that both screens are meant to share. It probably applies that order when none is given, but I still need to check the query path. That shared order matters most here: the position handed over by the list only points at the right entry if both cursors order rows the same way, including entries with equal or missing pubdate. A test should open the detail screen from several list positions, with ties in pubdate, and check that the page shown is the tapped entry.